On the remote reader screen, if the saved server address is empty, connecting fails with "Format error". When the user then types an address and taps Connect, it should try the typed address and connect. The typed text must not be replaced by the saved value.

Right now the IP and port edit fields are filled from the stored values inside the state refresh that runs on the UI thread. That refresh also sets tvIp and tvPort and checks the client's state. So each time the state view updates, etIp and etPort are reset to the saved ip and port. With an empty saved address, the failure update probably lands while or after the user types, wipes the field back to empty, and Connect then reads the empty text again. The edit fields are user input and should be seeded only once. I'll set them in setup, right after ip and port are read from the stored TCP_SERVER_IP and TCP_SERVER_PORT values. The refresh will keep updating only the tvIp and tvPort labels.

I still need to check that connect() reads the edit fields and stores what it reads. Otherwise a typed value would not persist on the next launch.

The test should start with an empty stored IP and expect no connection at first. It then sets etIp to a working address, clicks btnConnect, and waits for the connected state. The test helper needs an optional ip parameter, and it should skip the initial connected wait when the ip is empty.